The menu and game screens are full of redundant `(int)` casts on values that are already ints, such as `Assets.stats.getWidth()` and integer score divisions. They add noise and compiler or IDE warnings. Strip them so the code reads cleanly, with identical behaviour.

In the label-loading switch, each `newScaledPixmap` call passes `(int)(Assets.stats.getWidth())` as the width. That cast does nothing, because `getWidth()` already returns an int, probably like the rest of the pixmap API. This holds for the Game505 and Game705 cases as well as the one above them. The height argument is different. `Assets.stats.getHeight()*.124434389` is a double, so its `(int)` cast is needed and stays. Dropping only the width cast therefore leaves the scaled size exactly as it was. The same sweep applies elsewhere: centring expressions built only from int division, `(int) Assets.stats.getWidth()` inside double products, and `(int)(pTempScore / 10)` where the division is already integer.

The rule I follow is to remove a cast only when everything under it is integer. Wherever a double factor still contributes, the cast stays. Removing one of those would change rounding or fail to compile. Since output is unchanged, no new test is needed. A build without the redundant-cast warnings, plus unchanged label sizes and positions on screen, is the check.